The end-to-end tests that drive the real game can reach the menu and tap buttons, but they cannot start a level and then check what happens during play. We want tests to be able to start a chosen level from the menu and observe the game screen's progress through loading, the countdown and running. That way the hook, catching and scoring can be covered by real-game tests.

The test base already runs the game in a shared LwjglApplication and has helpers for waiting on the menu, tapping, waiting on a condition and running code on the render thread. It has no way to see the game screen's step, though, because GameScreen keeps curStep private. I also need a repeatable way to start a specific level rather than whatever the assets hold. The simplest option is a small reflective reader of private fields. It returns an unchecked generic, so callers can also read things like the countdown Label or the elapsed time without new getters in game code. That reader has a limit: getDeclaredField only searches the object's own class, not its superclasses, which is fine for GameScreen's own fields.

On that reader I build step(), which returns curStep from the render thread. I also build playLevel, which waits for the menu, sets the level through the assets on the render thread, taps the play button at 640,200, and then waits up to 15 seconds. It waits for both conditions: the current screen is the game screen and the step is GAME_RUNNING. Checking the screen too keeps a stale step from an earlier run from passing too early. The play tests then call playLevel(1) and assert on the hook.